The exchange-contact list has two display problems. A contact whose phone number has fewer than three characters crashes the list instead of showing a masked number. And a contact with no authentication status can show company or park certification badges it does not have, left over from another row. Short numbers should display safely, and uncertified contacts should show only the personal not-certified badge.

In `SupplyExchangeLinkInfoAdapter` the contact line is built from `linkmanPhone?.substring(0,3)`. That throws whenever the phone has fewer than three characters, so one bad record takes down the screen. Using `take(3)` keeps up to three characters and never goes out of bounds. A full-length number still shows the same "138********" output. A null phone still prints "null" through the string template, just as it does now; fixing that is a separate display decision.

The null `authStatus` branch only shows `userAuthCertIV` with the not-certified icon. It never touches `companyAuthCertIV` or `parkAuthCertIV`. Rows are recycled, so a row last bound to a "C" or "H" contact keeps those badges visible. Resetting the visibility of those views in the else branch alone cannot reach this case, because that branch does not run when the status is null. So the null branch itself has to hide both badges with `setGone(..., true)`. I still want to confirm that the letter branches set both the visible and gone states.

Tests should bind a phone of length zero to two with no exception. They should also bind a null-status item after a "PCH" item and check that only the personal badge remains.